In the Kaka Audios list, and likewise on the Aphorisms screen, loading the next page while scrolling is unreliable. The list can fall out of step with its data. Paging should append each new page cleanly, with correct item counts and no crashes, until the last page.

When the GrabURL task finishes a page, it hops to the UI thread and builds a new KakaAudioAdapter around adapter_list itself, then calls setAdapter. The adapter therefore shares the very list that the paging code keeps appending to. That code probably runs from the background task for the next request. ListView then sees its adapter's contents change without any notification. The likely result is an inconsistent count, or Android's "content of the adapter has changed" failure, during scrolling. I'll hand the adapter a snapshot, new ArrayList<>(adapter_list), so each adapter holds a fixed copy. The next page then arrives as a fresh adapter.

I could instead move every mutation onto the UI thread and call notifyDataSetChanged. That touches much more code, and the screen already rebuilds the adapter on every page anyway. Aphorisms has the same pattern with AphoFileAdapter, so it needs the same copy. Tests should pin down the counts. For Kaka Audios, the first page shows 10 items and a scroll brings it to 12. A further scroll past the last page must leave the count at 12, with no footer and the spinner hidden. For Aphorisms, the count should go from 10 to 20.